The node-reuse path in SharedStateHolder is very hard to read. It is the override that either reactivates a deactivated node or cycles its attached modifier nodes, then gives the node a new semantics id. It walks the modifier chain and drives attach and detach through single-letter fields and methods. Examples are chain.d, modifierNode.h, modifierNode.q, z0(), w0(), v0(), chain.f(), nodes.e(), node.u() and node.H.p.p. Anyone checking the reset and attach ordering has to guess what each call means. Make this logic read in domain terms without changing its behaviour.

Right now the method does one of two things. If the node is deactivated, it only clears isDeactivated. Otherwise it runs three steps over the node's modifier chain. First it walks from chain.d along modifierNode.h and calls z0() on each node whose q flag is set. Then it calls chain.f(). Then it walks the chain again and calls w0() on the nodes that still have q set. After the semantics id is swapped in the owner's layout-node map, it walks from nodes.e back along modifierNode.i and calls v0(). It then calls nodes.e(), and if nodes.c(8) holds it invalidates semantics. Later it reads node.u() for the semantics configuration and node.H.p.p for the rect manager. The logic looks sound. The trouble is that the names hide it. Even the Javadoc says "cycled around chain.f()", which tells a reader nothing.

The cause is simply opaque member names on ModifierNode, NodeChain, LayoutNode and the layout delegate. The same cleanup is already under way in related code: DeferredLayoutTask now uses layoutDelegate, measurePassDelegate, getChildrenVector and placeOrder. So I'll follow those names here. That gives headNode/child and tailNode/parent for the traversal, isAttached for q, and reset, markAsDetached and markAsAttached for z0, w0 and v0. It also gives runDetachLifecycle and runAttachLifecycle for f and e, has for c, getSemanticsConfiguration for u, and layoutDelegate.measurePassDelegate.lastPosition for H.p.p. I'll also update the Javadoc to say runDetachLifecycle.

I could wrap the obscure calls in local helpers inside this class. That would leave every other call site unreadable, though, and would fight the renames already happening elsewhere. Renaming at the declaration is the better fix. It means the declarations in ModifierNode, NodeChain, LayoutNode and the delegate classes, and every other caller of them, have to change together. Those callers still need a look. I'm deliberately leaving the other short names alone for now: view.getLayoutNodes_2().f/g, trackedIds.e/a, delegate.o, config.d.b and getRectManager().f. The order of operations stays exactly as it is. Reset comes before the detach lifecycle, the isAttached check is repeated before markAsDetached, and attach runs tail-to-head before runAttachLifecycle.

This is a pure rename, so the tests should pin down behaviour that must not move. Reusing an attached node should reset and detach its attached modifiers in head-to-tail order and re-attach them tail-to-head. The node should get a fresh semantics id, and the owner's map should drop the old id and map the new one. Semantics should be invalidated only when the chain has the semantics kind (8). A deactivated node should only be reactivated.